The INTERNET permission, which a phone grants at install, is set up by hand in only one notifications test, just before the alert's analytics hit runs. Every app test should start with that permission already granted. Otherwise any other test that reaches code checking it behaves differently from a real device.

Today the notifications test that signs in, sets the country preference and fixes a location also calls shadowOf(app()).grantPermissions with Manifest.permission.INTERNET. Its comment says the alert's analytics hit checks that permission. That makes the grant a local workaround. Any other test that reaches code checking the permission would need the same line, or it would quietly take the "not granted" path that a real install never takes. The root issue is that the Robolectric application starts without install-time permissions.

The shared base class AppTest already has the @BeforeClass server setup and an @After hook, so I'll add a @Before method there that grants INTERNET for every test. I'll write it with the fully qualified android.Manifest name. In NotificationsTest I drop the explicit grant and the now-unused Manifest import. The existing alert test should still pass unchanged, which confirms the grant now comes from the base class. Other AppTest subclasses now run with INTERNET granted, so their runs need a look in case any of them relied on it being missing.